In the DisplayedAd view setup, the layout params for the ad view are named `layoutParams2`. Next to `layoutParams`, which is used for the grey background subview, that name doesn't say which view they belong to. The variable should have a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In this method two sets of layout params go into `wrapper`. The first, `layoutParams`, sizes the light-grey `subView`. The second, `layoutParams2`, is a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and `Gravity.CENTER`. It is used for the ad view that `createAdView` builds from the parent's context, cast to Activity. The numeric suffix hides that the second set exists only for the ad. A reader has to trace down to the `addView` call to see which is which. I'll rename it to `adLayoutParams`, which names what it's for.

The variable is local and has just two uses: its declaration and the `wrapper.addView((View) adView, ...)` call. So the rename touches only those two places, and nothing outside the method is affected. I'm leaving `layoutParams` as it is to keep the change small. The construction arguments, the cast comment, the add order and the AdRequest setup all stay the same. No behaviour changes, so no new test is needed. Existing tests that inflate the ad row should still pass.